The position-data coroutine that runs from the map composable is hard to read because its scope and continuation parameters use short, unclear type names. They should be written with the standard Kotlin coroutine types, as is being done across the map and calendar code, so readers can tell what each parameter is. Behaviour must stay exactly the same.

PositionDataCoroutine extends i_2 and implements p_2. Its invoke casts the raw first argument to g0_2 and the second to ij.d_2, passes them to a(), which builds a fresh PositionDataCoroutine with the same action, picker and mapReference, and then runs i(w_2.a) on it. The constructor also takes an ij.d_2 and hands it to super(2, ...). The logic is fine. The problem is that g0_2 and ij.d_2 say nothing to a reader. From how they are used they are probably the coroutine scope and the continuation, so I will write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That means changing the import, the casts in invoke, the constructor parameter and super call, and the return type, parameter and casts in a().

I am keeping this to a type-name cleanup. The control flow, the field copying in a(), and the w_2.a argument to i() all stay as they are. The double cast in a() stays too, since it is needed to return the new instance as a Continuation<w_2>. CameraFocusCoroutine, CameraInitCoroutine and the inline coroutines in MapComponentsKt and CalendarScreensKt get the same edit so the code reads the same everywhere. MapComponentsKt constructs this class with a null continuation, so the constructor must still accept null. I will check that the new names are the real supertypes expected by i_2's constructor and by the override of a(); if they are not, the code will not compile. A test should confirm that the map composable still launches this effect and that it still delivers position data for a given action and picker.